The generated binding classes use opaque one-letter method names, h(), g(), i() and d(), for invalidating, checking pending state, requesting a rebind and executing bindings. That makes them hard to read and hard to keep aligned with the data-binding base class. They should use the standard descriptive names consistently.

Today the ExpandableListBinding constructor ends by calling h(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls i() once the lock is released. g() reports whether any dirty flag is still nonzero, including the initial -1. d() copies and clears the flags, and since the layout binds no expressions it does nothing more. These single-letter names tell a reader nothing. They are also overrides, so they must match whatever the base binding class declares. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which probably matches the base class the sibling bindings now extend. Keeping the old names alongside as aliases would only add confusion.

The bodies stay exactly as they are. Only the names change, along with the constructor's call to invalidateAll. Comments elsewhere that mention the old names need the same rename, and so do the other generated bindings such as PhotoListBinding and MessageBinding, because a mismatch in any one of them would break the @Override contract. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, it reports false after executeBindings() runs, and invalidateAll() makes it pending again.